The saved-fit test in the analysis tests does not check what it claims to check. Today every test in the class runs with a logger attached before the program starts, and fits are made on a line recording that is not tied to any particular sensor. As a result, the test never sees the real case where a user's connected meter fills its sensor's lookup table between saving a fit and reopening it. The saved-fit test should reproduce that timing with a connected logger and a line recorded for that same sensor. The other fit test should keep working with no logger attached.

Right now the class's @BeforeAll attaches a logbook with sensor 14/24 and 32768 readings before starting at the Secondary level. It then waits up to 60 seconds for one meter reading. Every test therefore runs with a logger connected. fitAStraightLine saves Recordings.line(10, 100, 3000) with no sensor identity, opens it, shows tab 2 and fits a straight line. The saved fit and the logger's sensor have nothing to do with each other. The reopen path that matters is the one where the recording's sensor has a lookup that changed in between, and that path is never exercised.

What I want to cover is this: with a connected meter, the sensor's lookup gets filled some time after the first reading. The comment I'm writing says 5 s, at the sensor's 10 bits. A fit made before that fill and reopened after it should still open with its controls at their saved values, and they should still move the model. So the logger belongs inside the saved-fit test, not in class setup. The recording being fitted has to name the same sensor id and range as the logger.

I'll drop the attach and the meter wait from start(). The saved-fit test will do its own setup. It closes any open recording frames first, because the meter is expected to start with none open. Then it attaches a logbook with sensor.1=6/17 and readings.1=16384 and waits for the single meter reading. I chose a different sensor from the old 14/24 on purpose. Other recordings of that sensor are copies of the logger's, and none of this class's tests has made one of 6/17 before. That keeps the test independent of the order tests run in. fitAStraightLine gains sensorId and range parameters and passes them to Recordings.save. The straight-line-and-formula test keeps 14/24 so its recording looks as it did before.

Timing is the edge case that matters. The fit has to be saved before the lookup fills. After the existing close, I'll wait up to 30 s until JDisc.loggers[0].getMainSensorsArray()[0][0].getHasBeenSDAFilled() is true. Only then does the test reopen the file. Without that wait, the reopen could still happen before the fill and the test would quietly cover the old case. The fit itself is made right after the first reading, and that should land well inside the fill delay. If it ever doesn't, the test loses its point without failing, so I'll keep what runs between attach and save short.

Recordings.save needs an overload that takes a sensor id and range. It lives in the helper class, not this file, and it still needs a look to make sure it writes those into the saved recording the way a real logger file would. I also need to check two things. First, that closing frames in a loop via close() is fine when none are open. Second, that the now-unused logger state doesn't break the other tests that used to run with a meter connected.

The test should pin this down: a new fit starts at slope 0 and offset 0. After an edit and save it closes. Then the lookup fills. The unchanged fit reopens as saved and closes without asking. The edited slope and the goodness value come back intact, and moving the controls still moves the model.